The square that the user saves passes to the saved screen through a static field, `h.i.i`, in an unclear class `a.b.k.h`. Nobody reading the app or its tests can tell what that field holds or who owns it. The saved bitmap should live in an obviously named place next to the screen that produces it, so the save-and-share flow is readable and maintainable.

Right now, clicking the save button in `picinSquare_Activity` stores `squareBitmap` into `h.i.i`. `SavedActivity` then reads that field to fill its image view and to build the share URI in both the generic share click and `shareImageToPackage`. The tests set, read and clear it as well. The field's home, `a.b.k.h`, says nothing about its purpose, and all these files have to import that unrelated class just to pass one bitmap.

I'll add a documented `public static Bitmap savedSquare` on `picinSquare_Activity`, since that activity creates the square, and point every reader and writer at it. I could pass the bitmap through the Intent instead, but a bitmap can be large and the current static handoff works. So I'm only renaming its home, not changing behaviour. Every use of `h.i.i` and its import has to go: in `SavedActivity`, in `SavedActivityTest`, in `SquareTest`, and probably in other places worth searching for. The tests should keep checking three things: the saved screen shows exactly the same bitmap instance, saving produces the expected 40×40 square, and the field is reset to null after each test.